The chart fragments each read the shared chart configuration under a different name for the same setting. Some say displayCount or defaultVisibleCount for the visible bar count, and snapEnabled, autoAlign, alignEnabled or isAutoAlign for snapping after a scroll. The sleep week/month chart should read the same unified names as the rest, so one configuration drives every chart consistently.

In the sleep week/month fragment, initChart sets visibleCount from chartConfig.displayCount. The scroll-idle handler calls ChartUtils.getScrollOffset and scrollBy only when chartConfig.snapEnabled is true. The calorie, rate, step and stress fragments are moving to displayNumbers and enableScrollToScale for the same two purposes. So this fragment has to follow, or it will reference fields that are being consolidated. I'm only renaming the reads. visibleCount, the offset computation and the ordering comment about snapping before the axis update stay as they are.

I still need to look at the config class to confirm that displayNumbers and enableScrollToScale exist there. I also need to check that their defaults match what displayCount and snapEnabled gave this chart; otherwise the sleep chart silently changes how many bars it shows or stops snapping. A test should pin that the sleep chart shows displayNumbers bars and snaps after a scroll settles only when enableScrollToScale is set.